The fix message's field names mislead anyone reading the dashboard code. One boolean called "active" holds whether the receiver has a fix. Another called "hasFix" really means that the message carries a location. The geoid value goes by a different name in different consumers. The geometry helper used by the altitude dial also has a name that says little about what it does. Bring the names into line across the altitude dial, the altitude cells, the sun map and the date cell, so each name says what it holds. Behaviour must not change.

Today the altitude dial sets its `flag` from `fix.active`. It recomputes altitude only when `fix.hasFix` is true, and with `useGeoid` it subtracts `fix.geoidHeight`. The altitude cells test `newfix.updated` and subtract `newfix.geoidSeparation`. The sun map and the date cell use the same pair, `active` and `hasFix`. So one concept travels under several names, and the name `hasFix` sits on the wrong concept. Its true meaning is "this message brings a location", while whether the receiver holds a fix lives in `active`. That inversion is a trap for anyone who touches a consumer.

The fix message's fields are being renamed. The fix-state boolean becomes `hasFix`, the location-present boolean becomes `hasLocation`, and the geoid value becomes `geoidOffset`. In this file that means three changes. The `flag` comparison and assignment move to `fix.hasFix`. The altitude branch is gated on `fix.hasLocation`. Both geoid subtractions, in metres and in feet, use `fix.geoidOffset`. The unit switch, the truncating `(int)` cast and the `lastAltitude` comparison keep their current logic. I am also switching the five tick and digit x-coordinate calls from `GeometryUtil.polarOffset` to `GeometryUtil.scaleValue`, passing the same arguments in the same order. The odd argument pattern, the radius repeated with `cosAngle` in different slots, is unclear to me. I am not touching it here, because this work is about names and must not change what is drawn.

I could keep the old fields and add aliases, but that would leave the misleading `hasFix` in place. The danger is specific. `hasFix` exists both before and after the rename, as a boolean both times, so the compiler will not flag a consumer that still reads `hasFix` in its old sense. Every reader has to be converted by hand, in the same pass, each to its intended meaning. Missing one would silently gate a position update on fix state, or the reverse. For that reason I am checking each consumer individually rather than trusting a build to catch what I miss.

Other files change in step. The altitude cells move from `updated` to `hasLocation` and from `geoidSeparation` to `geoidOffset`. The sun map and the date cell get the same `hasFix` and `hasLocation` swap as this dial. The producer of the fix message has to set the renamed fields, and that needs a look. Some comments still speak of "hasFix" where the code now tests `hasLocation`, for example in the sun map, and those probably need rewording so they don't reintroduce the confusion.

A test should pin down a few things. Feed a message with fix state true and no location: the flag flips, marks the component changed, and leaves altitude alone. With a location present, altitude is computed with and without geoid subtraction, in metres and in imperial units. The cast truncates toward zero, so 123.9 yields 123. A second message with the same whole-unit altitude causes no reformat.